Our DAO classes built on SimpleDAO still cast every result from the DAO support's load, loadById and loadList back to their own entity type, e.g. (Theme) in ThemeDAOImpl. These casts are redundant noise and hide type mistakes. We want the casts gone, with unchanged behaviour.

Today ThemeDAOImpl fetches a theme three ways: by id through loadById, by a query with setCacheable(true), and by extRef through a SimpleSelectQuery. Each call's result is cast to Theme before it is returned. If the support object is now typed by the DAO's entity parameter, here SimpleDAO<Theme>, the casts do nothing. I need to confirm that getDAOSupport() and its load methods really carry that type parameter. If they do not, removing the casts will not compile.

I am removing the casts, not adding more local wrappers. The same pattern runs across many DAOs, such as ColorPaletteDAOImpl, AttemptDAO, GradebookTypeDAO and BlogDAO, so they should all change together. KeyNotFoundException handling and the cacheable settings stay as they are. The existing lookup tests should still pass, and a clean compile with no unchecked warnings is the main check. Any DAO whose generic argument differs from what it returns probably needs a closer look, so the compiler can flag it.